The setters on HwBiaAlgInInfJClass take parameters named only by type letter (s, i, b). That makes the input class for the body-composition algorithm harder to read and autocomplete. Give each setter parameter a name that matches the field it sets, with no change in behaviour.

Each setter in HwBiaAlgInInfJClass (setAge, setHeight, setImpedance, setLocation, setSex, setWeight) assigns its argument straight to the matching field. The arguments are named s, i or b after their type. So a caller's IDE shows setAge(short s), which says nothing, and setHeight and setWeight look the same apart from the method name. I rename each parameter to the lowercase form of its field: age, height, impedance, location, sex, weight.

I keep the fields capitalized because other code probably reads or writes them by those names, possibly through reflection or native bindings, so renaming them is riskier and still needs a look. Because the fields start with a capital, the new parameter names don't shadow them. I keep the this. qualifier anyway so the assignments stay consistent. Parameter names aren't part of the Java method signature, so callers don't need to change. A test that sets each value and reads it back through its getter would confirm the behaviour is unchanged.